When a tied match goes to a super over, the match centre's commentary screen should show the current over's balls taken from the match file, for the innings now being bowled in the super over. The strip should be labelled "This over". Today nothing checks this. The only super-over test covers commentary polled into the list, so the strip could silently fall back to the regular innings or to the last-six-balls view without anyone noticing. I want a test that pins this down, with the super-over match setup shared so it stays easy to vary.

The existing super-over test builds its fixture inline. It loads the 120901 match, sets `isso` to "yes" on `Matchdetail`, and adds a `SuperOvers` entry whose `Innings` array holds the match's first two innings. Those entries are the same `JSONObject` instances already sitting in `Innings`. That is fine while nothing gets edited. A second test needs to change the super-over innings, though, and with shared instances any edit would also land on the regular innings. The test could then pass because the strip read the ordinary innings, not the super over.

I'll pull the fixture into a private `superOver(change)` helper. It deep-copies innings 0 and 1 by re-parsing their `toString()`. It then hands the second copy, the super-over innings being bowled now, to the `change` lambda, and attaches both copies under `SuperOvers` with `Number` 1. I keep the explanatory comment on the helper: the two super-over innings follow the match's two and are numbered 5 and 6. The existing test just calls `superOver()`. It only needs equal content, so the copies don't change what it checks.

In the new test, the lambda takes the last bowler in that innings' `Bowlers`. It sets `Isbowlingnow` to true and gives it a `ThisOver` of three balls: a plain "4", a wicket with empty `B` and `T` "W", and a wide with `B` "1" and `T` "wd". The test then opens the match centre on commentary and waits until the recycler strip shows three texts. Waiting on the text count rather than the item count avoids racing the binding. It asserts the texts are "4", "W" and "1WD", which also pins the empty-runs and uppercased-extra formatting. It also asserts that `tv_last_six_balls` reads the `this_over` string, so the header matches what the strip shows.

No production code should need to change for this. The view probably already reads `ThisOver` from the active innings. If the test fails, that is the place to look.